Three problems show up in the chat message list. Tapping another user's avatar can crash the app, or open the wrong profile after rows are recycled, when that user cannot be found locally. Messages that carry a diamond reward never show the "+N" diamond badge. The timestamp label on a message with no predecessor, such as the first one, sometimes goes missing because it keeps whatever visibility the recycled row had. The avatar tap should do nothing when there is no known user, the diamond badge should appear when the diamond count is positive, and the first message should always show its time.

In the avatar binding, when `queryUser` returns null I load the default circle avatar and return early without touching the `R.id.other_img_friend_id` tag. Because view holders are recycled, that tag can still hold the friend id from an earlier binding, so a tap opens someone else's profile. If the tag was never set, the click handler's `(Long) v.getTag(...)` unboxes null and throws. I'll clear the tag in the null-user branch. In the `iv_other` click case I'll read the tag into an Object and break out when it is null before casting. That covers this branch, and probably any other path that leaves the tag unset, which is more robust than relying on every binding path to remember to set it. The blocked-user branch still needs a look to confirm what tag it leaves behind.

The diamond branch runs only when `message.getDiamond() > 0` and both views exist, and then it sets `diamondLayout` to GONE while filling in the text. The badge can never appear. That is plainly a wrong constant, so the fix is VISIBLE. The else branch already hides the layout when it isn't null, so recycled rows stay correct.

`updateTimeLabel` treats passing the same object twice as "no predecessor". In that case it only sets text and never sets visibility, so a recycled row that was hidden for a message within three minutes of its predecessor stays hidden. I'll move `setVisibility(View.VISIBLE)` after the predecessor check so both the no-predecessor path and the gap-is-large-enough path show the label, and I'll reword the comment to match. A test should bind a row as a close-in-time message, then rebind it as a first message and check the label is visible. It should also check that a positive diamond count shows the layout with "+N", and that tapping an avatar whose tag was cleared does not crash or start the profile activity.